When a device has more than one camera with a flash, the torch control misbehaves. Toggling leaves the flash cameras alternating on and off. Switching fully on or off affects only the first flash camera. If another app holds the camera and switching fails, the service still records the new on/off state, so the next press does the wrong thing. Every flash camera should follow the same state, and the recorded state should change only when switching succeeds.

Right now toggleTorch calls setTorchMode with `torchOn = !torchOn`, so the field flips once for every flash camera. The cameras get alternating values: the second is set to the opposite of the first. The assignment also happens while the arguments are evaluated, so torchOn already holds the new value when setTorchMode throws a CameraAccessException. The off and on methods use the same expression inside a guard that checks torchOn. After the first flash camera is switched, the guard fails and the remaining cameras are skipped.

The fix is to decide the target state once, before the loop. In toggleTorch that is a local `on = !torchOn`. The off and on paths simply pass false and true. torchOn is assigned only after the loop finishes. The guards in the off and on methods can stay as they are, because torchOn no longer changes mid-loop, so every flash camera passes the check. If a CameraAccessException ends the loop, the assignment is skipped and torchOn keeps its old value. I update the comments to match. Any cameras already switched before the failure stay switched, which still needs a look. The unboxing of FLASH_INFO_AVAILABLE, which throws NullPointerException on null, stays as it is.

For tests, the Robolectric shadow camera manager gets a `busy` counter. While the counter is positive, setTorchMode throws CameraAccessException with CAMERA_IN_USE. It uses a generic helper to throw the checked exception from a method that cannot declare it. A test should make one press fail while busy and check that the following press still turns the torch on, using the `lightings` count. Another test should check that with several flash cameras, a single toggle lights all of them.